When background media preparation fails, the error callback is sent to the main thread by building a new main-thread handler right there, every time. Main-thread posting should go through the project's existing shared helper, so this class delivers errors the same way as the rest of the code.

Today, in the catch block of MediaPreparer's run method, a failure on the worker thread is forwarded to the main thread. The code creates a fresh Handler on Looper.getMainLooper() for each error. It posts a call to player.errorListener.onError with player.mediaPlayer, MEDIA_ERROR_UNKNOWN and 0. The comment says this mirrors how MediaPlayer itself reports errors on the main thread. That behaviour is right, but hand-building a handler here duplicates a main-thread posting facility. CacheDirProvider already exposes one as a static post method.

I'll replace the inline handler with CacheDirProvider.post and drop the now unused Handler and Looper imports. The null check on errorListener and the arguments passed stay the same. I still need to confirm that CacheDirProvider.post really targets the main looper and is ready before MediaPreparer can run. Otherwise errors could arrive on the wrong thread or be dropped. A test should force prepare to throw and check that onError fires once, on the main thread, with MEDIA_ERROR_UNKNOWN.